The static provide method in KamikazeUseCasesProvider takes parameters named p1 through p4. Stack traces and IDE hints therefore say nothing about what each argument is. The parameters should carry descriptive names matching their types, consistent with the other Kamikaze module providers, so the factory is easier to read and maintain.

Right now provide(KamikazeModule, p1, p2, p3, p4) passes a KamikazeRepository, a GetBetSumUseCase, a GetActiveBalanceUseCase and a GetBonusUseCase to _instance.betUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. The positional names hide which dependency is which. The doc comment above already has to explain where the repository comes from. I'm renaming them to repository, getBetSumUseCase, getActiveBalanceUseCase and getBonusUseCase and updating the forwarding call to match. I'm doing the same pass over the cache, network, storage, gateway, remote data source and repositoryImpl providers so the module reads uniformly.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers of provide and the get() override need no changes. The argument order passed to betUseCase stays the same, which is the one thing to double-check. Behaviour is unchanged, so existing tests that build KamikazeUseCases through the factory should still pass. Any new test would only confirm that the four dependencies still reach betUseCase in the same order.